When the chapter index is built, the end of the first chapter (where the second title line starts) is placed by guessing that every line ends in a two-byte CR LF. For files with other line endings, the chapter boundary lands a byte off, so a chapter's first page can start before its title. The boundary should fall exactly at the start of the title line, whatever line ending the file uses.

Today, in the loop that reads lines with FileUtils.readLineBytes while titles are counted, the start of the second title line is worked out as the file pointer minus the line's length minus 2. That is only right when the terminator is CR LF. With a bare LF, or a last line with no terminator, the position lands one or two bytes early. The test currently works around this by only checking that the title is in one of the first two pages. Instead of guessing the terminator length, I keep a lineStart, set to 0 before the loop and refreshed from getFilePointer at the end of each iteration. The first-chapter end then reads that value directly, and the existing pos > 0 check still skips a title on the first line.

I have to make sure the update comes after the lineCount >= 10000 break and that no continue inside the loop skips it, or lineStart would go stale. The reader test should now pin that the chapter's first page is exactly its title.